In the single-space overload of getSpaceDataObservable, the local variables have unclear names: a one-letter `s` for the SpaceBean and an `m`-prefixed `mSpaceProto` that looks like a member field. I want them renamed to plain, descriptive names so the method is easier to read. Its behaviour must stay exactly the same.

The overload taking a spaceId builds a SpaceBean holding one SpaceProto. It sets the proto's guid to the id and its spaceUpdateCount from querySpaceItUpdateCount. Then it delegates to getInstance().getSpaceDataObservable with the bean, the callback and a fresh SpaceChildDataSize. The locals are named `s` and `mSpaceProto`. The `m` prefix usually marks a member field, so it misleads a reader of a local. The single letter says nothing about what the value is.

I'll rename them to `spaceBean` and `spaceProto` to match their types. Naming the bean `spaceBean` also lines up with the named argument, which reads `spaceBean = spaceBean`. Both variables are local to this method, so no other code has to change. The calls, their order, and the arguments passed to the delegate stay the same, so nothing changes at runtime. A new test adds little, but an existing one, if any, should still confirm the delegate gets one SpaceProto with the right guid and update count.